The background job that service provider case 30 hands to CoroutineTaskRunner does not keep the home-screen widgets up to date. Its type has no real definition, and it is given styled attributes where it needs the widget scheduler. After wishlist or settings changes, the widget refresh and the timeline alarm should be scheduled again.

Right now case 30 reads the wishlist store, the settings repository and the clock from the component. For the block's third field it calls excluded.styledAttributes() and stores a StyledAttributes in a local called styledAttributes. It then builds a ConnectionState, fills it field by field and passes it to the runner. Nothing in that object can reach the widget scheduler, so the block cannot reschedule widget updates. I want the block to be a shared class whose invoke gets the scheduler, calls scheduleUpdates and then scheduleNextTimelineAlarm, and returns early when the scheduler is null.

I will make ConnectionState a nested subclass of that shared class. I will also keep the field name styledAttributes and only switch the local to excluded.widgetUpdateScheduler(). That way case 30's construction code and its field assignments stay the same apart from that one call. The runner refers to the same class by importing it under the alias ConnectionState. I still need to check that every assignment in case 30 matches the new field types. A test should check that the two scheduler calls happen in that order and that a block with a null scheduler does nothing.